The phone-lookup result dialog's binding class uses local variable names that don't match what the variables hold. The zip line is named as if it were an IP, the place line has a name that says nothing about a place, and the two pieces of the province-and-city string are named after an "is empty" check and the "未知" fallback, which they are not. Anyone tracing which text reaches which view is misled. Please give these locals names that match their contents. What each view shows must stay exactly the same.

The method builds four strings for the dialog. On the 0x6L dirty flag, the company line is "运营商：" plus the company or "未知", and the zip line is "邮编：" plus the zip or "未知". When the province is present, the city is read and the province, a space and the city are joined. That result, or "未知" when the province is empty, is prefixed with "归属地：". The setText calls then send these strings to detailTextView, errorTextView, phoneTextView and typeTextView. The logic is sound. The names are the problem.

Reading the locals against what they hold: javaLangStringIpJavaLangStringBbeanZip holds the zip line, but "Ip" suggests an IP address. javaLangStringFirstJavaLangStringDqd holds the "归属地：" line, and nothing in the name points to a place. The two intermediates, javaLangStringBbeanProvinceJavaLangStringWeizhi and androidUtilTextUtilsIsEmptyBbeanProvinceJavaLangStringWeizhi, hold the province plus a space, and then that plus the city. Their names claim a TextUtils.isEmpty check and the "未知" fallback, which belong to a different step. Anyone reading the setText calls has to trace each assignment backwards to learn what a view receives. That is exactly the confusion the nearby comments try to cover.

I'll rename only those four locals, following the naming pattern the method already uses, where a name spells out the pieces of the expression. The province-plus-space string becomes beanProvinceJavaLangString. The string with the city appended becomes beanProvinceJavaLangStringBbeanCity. The zip line becomes javaLangStringZipJavaLangStringBbeanZip, and the place line becomes javaLangStringPlaceJavaLangStringBeanProvince. javaLangStringAreaJavaLangStringBbeanAreacode and javaLangStringCompanyJavaLangStringBbeanCompany already describe their contents, so they stay. androidUtilTextUtilsIsEmptyBbeanProvinceBbeanProvinceCbeanCity also stays, because it really is the isEmpty-or-province-and-city choice. I could shorten everything to short names like zipText. I'm not doing that, because keeping one naming scheme across the method keeps the diff small and avoids a mixed style.

Every declaration, assignment and use has to change together: the null-initialised declarations at the top, the assignments inside the two 0x6L blocks and the province branch, the ternary that reads the joined province-city string, and the two setText calls for errorTextView and typeTextView. A missed reference would either fail to compile or, worse, leave a stale variable that silently reads null. I'll confirm each old name is gone from the file afterwards.

Behaviour must not move at all. A province "A" with city "B" still gives "A B". A null city with a present province still prints "A null" through string concatenation. An empty province still yields "未知" whatever the city holds. The dirty-flag masks stay as they are. The view identifiers look odd too: errorTextView shows the place and typeTextView shows the zip. They are referenced outside this method, though, so renaming them is a separate job that needs its own look at the layout. I'm leaving them alone here.

A test should bind a bean and check the exact text of each view. The place view should read "归属地：" followed by "A B" for province A and city B. The same view should read "归属地：未知" for an empty province. The zip view should read "邮编：" plus the zip, or "未知" when the zip is empty. The company view should read "运营商：" plus the company. Those assertions show the renames changed nothing visible.